When a page inside the app asks for the camera, microphone or protected media, the app hands over everything the page asks for, whatever site is asking and whether or not the user ever gave the app those Android permissions. It should give a page only what the user has already granted the app, and only on the app's own site; everything else should be refused. Separately, a picker or file-chooser result that arrives when no page is waiting for it, for example after the screen was recreated, should be quietly dropped rather than failing.

Right now `DhirChromeClient.onPermissionRequest` ends with `request.grant(request.getResources())`. Any origin gets every resource it lists, including video capture, audio capture and protected media ID, whether or not CAMERA or RECORD_AUDIO was ever granted to the app. In `MainActivity`, the two file-result branches call `dhirView.filePathCallback.onReceiveValue` without checking for null. The third branch already checks. So a result that arrives with no chooser pending, such as after the activity was rebuilt, probably throws.

For permissions, I will walk the requested resources one by one. Each one maps to its Android permission: video capture to CAMERA, audio capture to RECORD_AUDIO, and anything else to nothing. A resource is kept only when that permission is held and `dhirView.isInternalUrl` accepts the request's origin. If nothing survives, the request is denied; otherwise only the survivors are granted. I prefer this to asking the user for CAMERA at runtime from inside the callback. That would need the request kept alive across a permission dialog, and the existing location branch, which calls `ActivityCompat.requestPermissions` and then grants at once, is not a model worth copying. Protected media ID has no mapping, so it is always dropped. The file-result fix is just the null guard in the two unguarded branches.

In `PageFeaturesTest` I will build a small `PermissionRequest` stub. It has a fixed origin and asks for all three resources, and its grant and deny record into `answers`. The test enables location on the web view, probably because the code path I am changing sits inside that branch. It then sends three requests. The first comes from the app's site before CAMERA is granted and should be denied. The second comes after the shadow application grants CAMERA and should grant exactly video capture: audio stays out because RECORD_AUDIO is not held, and protected media is never granted. The third comes from another site and should be denied even with CAMERA held. Comparing the whole answer list pins down both the filtering and the choice between deny and a partial grant.

For the chooser tests, I will take the existing picker and file-chooser scenarios after both answers have been recorded. Each one gets the same result again, with no page waiting for it. The check is that `answers` still has size 2 and nothing throws. The test needs a `CAMERA` static import and `PermissionRequest`; `Uri` is used for the stub's origin.